Several life-event classes in the genealogy model have names that do not match what they represent. The birth record is called Confirmation, baptism is Residence, death is Description, marriage banns is GenericLifeEvent, and divorce is Occupation. Every caller has to remember this mapping, and it is easy to get wrong. Each class should be named after the event it actually models, with no change in behaviour.

The constants class builds two lists at startup. `recordClasses` holds Confirmation, Residence, Description and Burial, and `relationClasses` holds Relationship, GenericLifeEvent and Occupation. Other code shows what these really mean. The panel switch sends Confirmation to BIRTH, Residence to BAPTISM, Description to DEATH, GenericLifeEvent to BANNS and Occupation to DIVORCE, and the scan-page codes are BI, BA, DE, MB and DI. The names are simply misleading. I considered adding comments or keeping the old names as aliases, but that leaves two vocabularies side by side. Renaming the five classes everywhere is cleaner, and the compiler will flag any reference I miss.

In this file I only swap the imports and the `add` calls. I keep the same position in each list because the order may matter to whoever reads these lists. The same rename has to happen in the scan-page code mapping, the panel switch, the text-search source labels and the copy logic in the genealogy utility. In the copy logic, the rule about testing subtypes first still holds, since the class hierarchy does not change. One thing needs a look: whether class names are persisted or resolved by reflection anywhere, because stored data could then stop loading. Tests should check that both lists keep their contents and order, and that the BI, BA, DE, MA, MB and DI codes and the panel types still map to the same events.